Our shared string helper is being consolidated under a single class name, StringUtils, but many screens still import and call the old StringUtil. Among them are the edit-profile screen, the contact-us form and its content editor, the email-entry screen, the verify-input dialog and the region/language screen. Two names for the same emptiness check make the code harder to follow and leave the build tied to a name we want to drop. Every caller should use the one consolidated name, and no screen's behaviour should change: prefilling, validation and fallbacks stay exactly as they are today.

Today the edit-profile fragment imports unnamed.StringUtil and calls StringUtil.isEmpty in several places. It guards the "phoneCode" and "phoneNum" intent extras for the phone editor. It gates filling the email, phone, bio and username fields from the loaded profile. It fills fullNameInput only when the user has not typed a name and the profile supplies one. The other fragments lean on the same call for required-field validation, for prefilling from arguments, and for the Hong Kong fallback when no region name resolves. None of this logic is wrong. The problem is only that the helper is being consolidated under the name StringUtils, and these call sites still point at the old one.

I'll do a plain rename. In each affected file I change the import and qualify every isEmpty call with StringUtils, and I leave each condition, its negation and its operands untouched. I considered two alternatives. One is keeping StringUtil as a thin forwarding alias, but that preserves the duplication we are trying to remove. The other is switching the callers to Android's TextUtils.isEmpty, but that could quietly change meaning if our helper treats null or whitespace differently. Renaming the reference keeps the behaviour wherever StringUtils.isEmpty matches the old method.

That match is the edge case I need to confirm, not assume. I have to check that StringUtils.isEmpty handles null, the empty string and whitespace-only text the same way StringUtil.isEmpty did. profile.getPhone(), getAbout(), getFullname() and arguments read through getString can all be null, and a field holding only spaces currently either passes or fails validation. If the two methods differ, the edit-profile prefill, the contact-us validators and the region fallback would all shift together. I also need to search the whole project for any remaining StringUtil references so the build doesn't break. The StringUtil references shown are all in the files I've listed. Once nothing refers to the old class, it can probably be removed.

For tests, compiling cleanly with no StringUtil references left is the first bar. Beyond that, a unit test on StringUtils.isEmpty should fix the result for null, the empty string, whitespace-only text and ordinary text. A check on the edit-profile screen should confirm that an empty phone area code leaves out the "phoneCode" extra, and that a full name the user has already typed is not overwritten by the profile's name.